Dispatch dates in the gift detail list show the wrong hour for afternoon and evening times (for example, 15:30 can come out as 03:30). They should show the 24-hour time correctly. When a date cannot be parsed, the view should come out blank.

Right now the adapter parses gift.getDispatchDate().toString() with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it with "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field. On output that drops the afternoon: 15:30 prints as 03:30 with nothing to show PM. On input the lenient parser probably accepts 15 and adjusts, but the meaning still rests on the wrong field. The comment already says both patterns use the same hour field, and that is true once both use "HH", the 0–23 field. Moving to a 12-hour output with an AM/PM marker would change the display format, and what is wanted is just the correct hour, so I keep the day-month-year order and change only the hour field in both patterns.

There is a second problem. When parsing throws, the catch only prints the stack trace and never sets the text. Because the holder is recycled, the view keeps whatever date it showed for an earlier item. Setting an empty string there fixes that. Tests should cover three cases: an input with hour 15 comes out as 15, not 03; midnight comes out as 00; and a string that cannot be parsed leaves the view empty.